Calls to MoneyFormatter.create pass bare numbers like 1 and 0, and nothing at the call site says which output mode each number picks. Readers have to look up the factory to tell HTML output from plain. Every call site should state its mode by name.

In the shopping cart fragment, onCreate builds the field priceFormatter with MoneyFormatter.create(1). showPriceGapDialog builds a local formatter with create(0). That one formats lowestPrice into a string that is later passed through Html.fromHtml. From the adapter comment, 1 is the unit-price formatter and 0 is for the shortfall amount, but the numbers hold no meaning on their own. It is easy to pick the wrong one. I will give the two modes names on MoneyFormatter, MODE_HTML for 1 and MODE_PLAIN for 0, and use those names everywhere instead of the literals.

This is only a rename, so the values stay 1 and 0 and output should not change. I would keep int constants rather than switch to an enum, because an enum would change the factory signature across many files. The same swap is needed in every adapter, activity and view model that calls create. The stale adapter comment that still describes the formatters as created with 1 and 0 probably needs a look. A test should pin down that each named mode gives the same output as its old literal.